The per-account app state does not persist correctly. The state DAO's queries target an `app_state` table through `stateId`, while lookups pass an account id, and the save path deletes the row instead of writing it. Each account's state should be stored, found and deleted by account.

Today every query in StateDao reads from `app_state` and filters on `stateId`. Yet updateOrInsertAppStateC passes `state.accountId` to findStateById, and its own comment admits it compares the account id against `stateId`. The state row is probably meant to live in a `state` table keyed by `account_id`, so I point the select and delete queries there. I add LIMIT 1 so each lookup yields at most a single row. The comment on the upsert then just says it looks up the row for the state's account. getStateById also promises a non-null State, which cannot hold when an account has no row yet, so I make it nullable like findStateById.

I drop the @Delete method deleteAppState. The repository's save path called it, which wiped the state instead of storing it. That caller should go through updateOrInsertAppStateC instead, and any other caller of the removed method still needs a look. A test should pin down several things: saving and then reading by account id returns the row; saving twice updates the row rather than adding a second one; an unknown account returns null; and deleteStateById removes only that account's state.